The view styling code passes raw integer IDs such as 2131099788 to look up theme colours and drawables. Nobody can tell which colour a view gets, and the numbers break silently when resources are regenerated. Every style should name its resource, and the visual results must stay the same.

DividerStyle sets 16dp side margins and a 10dp top margin, then fills the view with a theme colour it finds through SubscriptionUtils.getThemeColor(v, 2131099788). That number is a generated resource ID written in as a literal. It is opaque, and it goes stale without warning if the resource table changes. SeparatorStyle uses the same literal. I am replacing it with R.color.divider_login and adding the com.cydetro.record.R import. The margins and the rest of the lambda stay as they are.

I could pull the literal into a local named constant. But that keeps the fragile number and only puts a label on it, while the R field is checked by the compiler. The same cleanup reaches the other stylers, which get bg_window, white_surface, scrim_export, text_second, divider_sheet, bg_human_guide and the bg_audio_page drawable. I still need to confirm that each name resolves to the ID it replaces. A test should check that the divider's background resolves to the divider_login theme colour.